On the Hijri calendar screen, two things misbehave. When the user moves quickly between years, the event markers sometimes show the wrong year's dates, because loads for different years can finish in any order. Each load also starts a new background thread that is never shut down. Separately, tapping an event that falls in the month already on screen causes the user's next tap on a calendar day to be ignored. Markers should always match the year most recently shown, loads should not pile up threads, and every day tap after an event click should register.

Today both `onCreate` and `onYearChanged` start a `LoadEventDaysTask` on `Executors.newSingleThreadExecutor()`. Each call builds a fresh executor, so two loads run in parallel on separate threads and nothing shuts those executors down. Inside `doInBackground`, the year is read from `selectedDay.getYear()` only when the loop runs, not when the task is created. If the user pages from one year to the next and back, a task may read a year that has already changed, and the tasks may finish in either order. The last result to land then decides which markers show, which can leave a stale year on screen.

I plan to run every load on `AsyncTask.SERIAL_EXECUTOR`, so tasks run one at a time in the order they were started and no extra threads are created. I also plan to capture the year in a final field when the task is constructed, so each task builds markers for the year that was current when it was started. Serial order together with the captured year means the last task started is also the last to finish, and it carries the right year. Cancelling earlier tasks would also work, but that needs a stored reference and extra checks. I'll update the class doc to say the year is read when the task is created.

In `onEventClick`, `skipNextSelection` is set to true every time. That flag probably exists to swallow the selection callback fired while the calendar jumps to another month. When the event is in the month already shown, that callback probably never comes, so the flag stays set and eats the user's next real tap. I'll set it only when `day.getMonth()` differs from `selectedDay.getMonth()`. I still need to check where the flag is read and confirm that a same-month `setSelectedDate` does not fire the listener. If it does fire, this condition would let an extra callback through.

A test should page through years rapidly and check that the final markers match the last year shown. It should also click an event in the visible month and then check that the next day tap updates the selection. Clicking an event in another month should still leave the programmatic selection suppressed.